The ad-type tests wait for network replies through a helper that lives in the country-service test class. That helper only forwards to the host's own settle call with a fixed label, so it adds nothing and makes one test class depend on another. The tests should wait on the host directly, and the redundant helper should go away.

Right now CheckavailableadtypeTest waits for its replies through CheckcountryserviceTest.runUntil. That is a static wrapper that calls host.settle("the replies", c::getAsBoolean) and nothing more. The conditions it waits on are target.got.size() == 1, then hits.size() == 2 with checkavailableadtype._ongoingtasks.getSize() == 0, and then the same with 3 hits. Because of the wrapper, this test depends on another test class for one more method call besides urls, and a reader has to jump there just to see that it settles the host. Calling host.settle directly, with the same "the replies" label and the same lambdas, keeps the behaviour the same and makes each wait readable where it is written.

Once both test classes stop using runUntil, I can delete it from CheckcountryserviceTest together with its BooleanSupplier import. Its own calls switch to host.settle the same way. The urls helper stays shared, since it does real work. No assertions change. The tests should still pin down three things: a single reply reaches the target, a paused activity gets nothing, and a failed URL is freed from _ongoingtasks.